The TLS context provider no longer lines up with the trust list model, which now names its list of server certificates differently as part of a wider API cleanup. Both the certificate lookup and TLS context creation from stored trust lists need to work again, with unchanged behaviour.

Right now the provider loads the stored trust list in two places and reads its `certificates` property each time. The first place wraps that list in `Either.Right`. The second passes it to `SslContextBuilder(credentials, certSupplier()).createSslContext`. Around both reads the logic is the same: a `Left` from loading is passed through unchanged, and a null stored value maps to `UpdaterException.EmptyException`. The model now exposes the list as `serverCertificates`, so both reads have to use that name. I could add a `certificates` alias on the model instead, but that leaves two names for one field. A direct rename keeps things clear.

I won't touch the branching, the null handling, or the rule that the supplier goes only into this context's fallback trust managers. Other callers of the old property probably need a look as well. Tests should check three things. The stored server certificates must be what reaches `createSslContext` and what the lookup returns. Empty storage must still give `EmptyException`. A load failure must come back unchanged.